The trim screen's frame adapter subscribes to the shared thumbnail stream when it is constructed and never lets go. Each time a trim screen is opened and closed, an abandoned adapter stays subscribed. It keeps receiving thumbnail paths and stays reachable from the long-lived subject, so it is never freed. The adapter should listen for thumbnails only while it is attached to a RecyclerView. It should resume listening if it is attached again.

The constructor of TrimFrameAdapter subscribes to ThumbnailLoader.thumbnailSubject on the main thread, with a ChannelSlot(this, 19) observer. The subscription is never kept or disposed. The subject is static, so it holds the observer, and through it the adapter with its items and thumbnailPaths, for as long as the subject lives. Every adapter ever created leaks and keeps reacting to emissions. The fix is to store the Disposable that subscribe returns and tie it to the adapter's RecyclerView lifecycle. I dispose it in onDetachedFromRecyclerView. In onAttachedToRecyclerView I subscribe again only if there is no live subscription. The null-or-disposed check keeps the first attach from creating a second subscription on top of the one made in the constructor.

I keep the constructor subscription instead of moving it wholly into the attach callback. That keeps today's behaviour for a freshly built adapter: it starts receiving paths at once. Whether a detach-then-reattach replays the latest paths depends on what kind of subject thumbnailSubject is, and I still need to look at that. A test should check three things. After detach, new emissions no longer reach the adapter. After reattach they do again. Attaching once after construction leaves exactly one active observer.